FavoriteRepository does not line up with the project's RxJava 3 setup or with the wish-list data manager contract. Its fetch, add, remove and sync methods return a type of unclear origin (`k_2`). The l2-id stream is typed as a concrete wrapper class from an unrelated package instead of a plain observable. The remote service also comes from an odd package. Callers need the standard RxJava 3 `Completable` and `Observable` from these methods, so they can chain the calls and sit behind the shared interface. The existing behaviour must stay the same: local-first updates, the auth retry, and the l2-id stream.

Today the repository holds the wish list's l2 ids in a `BehaviorSubject`. It seeds the subject from the local store through `favoriteAllMapper`, and `observeFavoriteL2Ids` hands the subject out wrapped in an `ObservableHide` imported from `xo`. The method's declared return type is that wrapper class itself. `fetchFavoriteAllIds`, `removeFavorites`, `addFavorites`, `addFavoritesRemote` and `syncRemoteFavorites` all return `k_2`, imported from `to`. I can't tell what `k_2` is from its name. `RemoteFavoriteService` comes from `z5`. None of this matches the RxJava 3 types the rest of the favorites code speaks. The interface the repository is meant to satisfy declares `Observable<FAVORITE_ALL>` and `Completable`, with `FAVORITE_ALL : Any`, so the class cannot implement it as written.

The fix is mostly on the type surface. The public methods move to `io.reactivex.rxjava3.core.Completable` and `Observable`. I take `RemoteFavoriteService` from the `favorite` package, where it wraps the Retrofit API and supplies region and locale on each call. The type parameter gets the `: Any` bound. That matches the interface, and it probably also keeps the non-null value type that RxJava 3 subjects and `onNext` expect.

For the observable, I keep constructing `ObservableHide` around the subject, but from RxJava's own package, and declare the return as `Observable`. The wrapper still keeps callers from casting back to the subject and pushing values into it. Calling `hide()` on the subject would do the same job without touching an internal package. I stay with the constructor only because it keeps the body as it is. Declaring the wrapper class as the return type would leak an implementation detail into the interface, so it has to go either way.

In `fetchFavoriteAllIds`, `handleApiErrorMaybe` yields a `Single`, and the chain ends with `toCompletable()`, which RxJava 3 no longer offers on `Single`. `ignoreElement()` is the replacement. It drops the list after the side effects have written it to the local store and pushed it to the subject, and it still forwards errors. Errors therefore still reach `handleAuthErrorCompletable`, which retries by calling `fetchFavoriteAllIds()` again. The same retry shape in add, remove and sync is untouched. `removeFavorites` still updates the local store and the subject before any remote call, as its comment promises.

Other files have to move too. The repository calls `handleApiErrorMaybe` and `handleApiErrorCompletable` with the source as the first argument, but the helpers are extensions. So the helper file gets top-level forms that delegate to the extensions, with `@JvmName` to avoid JVM signature clashes. `joinList` currently takes `ArrayList<String>`. The ids here probably come from `mapNotNull`, which gives a `List`, so its parameter widens to `List<String>`. That change is harmless for existing callers. `LocalFavoriteStore` and the interface also need to exist in their packages. Other callers that relied on the old return types still need a look.

A test should pin down four things. First, `observeFavoriteL2Ids` emits the mapped local ids on subscribe. Second, after a successful `fetchFavoriteAllIds` the stream emits the converted remote list and the `Completable` completes. Third, a failing remote call surfaces as an error rather than being swallowed by `ignoreElement`. Fourth, `removeFavorites` changes the stream before the remote call finishes, even when that call fails. It is also worth asserting that the returned observable is not a `Subject`.